isActivityValid treats an activity as valid when it is destroyed but not finishing, or finishing but not destroyed. Callers use it to decide whether it is still safe to touch an activity. It should report valid only for a non-null activity that is neither finishing nor, on API 17 and later, destroyed.

Today isActivityValid returns true for any non-null activity where either the API-level check and !isDestroyed hold, or !isFinishing holds. Because && binds tighter than ||, the expression is an OR of those two. The comment above it explains the precedence but describes the faulty behaviour as if it were meant. So an activity that is finishing but not yet destroyed passes on API 17+, and so does a destroyed activity whose isFinishing is false. Both are states where callers probably should not start UI work.

I want an AND instead. The activity must not be finishing, and on API 17+ it must also not be destroyed. Writing the version check as SDK_INT < JELLY_BEAN_MR1 || !isDestroyed keeps isDestroyed from being called below API 17, where it does not exist. I also rewrite the comment to match. Tests should cover null, finishing, destroyed-but-not-finishing on API 17+, a live activity, and on pre-17 that only isFinishing is consulted.